The host-tools UI test no longer matches how the app behaves. The recording step presses "Start Recording" straight after opening Record, but recording now has to have its settings confirmed first. The rectangle-drawing swipe is placed relative to the "Clear" button, which probably no longer sits just above the canvas. The permissions step ticks "Allow chat" without checking that chat ends up off before the config is sent. The test should follow the real flow and pin the toggle state.

In the whiteboard part of HostToolsJobsTest, I read the bounds of the "Clear" node and swipe from just below its bottom-left corner to draw a rectangle. Then I expect bob to receive a whiteboardAction whose shape type is "rectangle". Anchoring on "Clear" is fragile if the toolbar layout changes. I'll anchor on "Freehand" instead, which is probably a tool button placed directly over the drawing area, so the swipe offsets still land on the canvas. The recording step goes "Record" then "Start Recording". RoomFeatureJobsTest already uses "Confirm Settings" before starting, so the flow probably requires confirmation now. Adding the "Confirm Settings" click keeps the rest of the sequence the same. RoomFeatureJobsTest also changes its poll check and its recording job, which now expects the audio-needs-mic warning. That job needs to stay consistent with this one.

For permissions, tick("Allow chat") only clicks. Nothing shows the resulting state, and the later check relies on the config carrying chat == false. I'll assert right after the tick that the toggleable node beside the "Allow chat" text is off. This checks that the click toggled the control the test meant to, before "Apply Permissions". If the assertion fails, the failure points at the UI rather than at a missing server event. The assertion depends on the toggle being a sibling of that label, so the matcher needs a check against the real layout.